Double-tapping a button runs its action twice, for example opening a screen twice. Some callers, including the "safe" and "single" click helpers, need a listener that takes only the first of rapid repeated clicks and ignores the rest. Passing null should still clear the listener.

Today ViewListeners has setOnClickListener and setDebouncedClickListener, and despite its name the latter just forwards to setOnClickListener, so nothing actually debounces. I add setSingleClickListener, which wraps the caller's listener in ButterKnife's DebouncingOnClickListener. That class ignores further clicks until the main thread has handled the reset it posts, so I don't write my own timer or timestamp logic. The wrapped listener still goes through setOnClickListener, which keeps the app's listener hooks in updateItemCount in the path. I leave setDebouncedClickListener as it is, because changing it could surprise its existing callers.

There are two edge cases. A null listener must pass straight through so the current listener is detached. A listener that is already a DebouncingOnClickListener is not wrapped a second time. The new common.ClickListeners safe and single variants call this method. A test should check that two clicks within one main-looper pass call the action once, that a click after the looper runs calls it again, and that null clears the listener.